On the profile screen, some taps on field values lead nowhere useful or break the screen. A tag pointing to a plan tries to open a plan screen this app doesn't have. A tag naming an entity that isn't in the event opens an empty details screen. A sub-structure field pointing to a module with no entities crashes. In all three cases the signed-in profile should simply stay on screen, with nothing pushed onto the back stack. I also want an activity-level test that taps each of these and checks this.

Today `GEMainActivity.dispatch` handles a module intent by querying the module's entities ordered by name and calling `getId()` on `unique()`. For a module with no entities, `unique()` returns null and this throws. An intent that carries a `key_item_id` is taken as it is, even when no entity has that id, so the details screen opens for nothing. Separately, `DaoManager.getModuleHandler` treats the plan module key like the entity module key and returns a launcher for it. A plan tag therefore starts a screen that does not exist in this app.

The fix belongs where each path decides, rather than in each adapter that renders a clickable tag. In `getModuleHandler` I make plans always return null, as unknown modules already do. I read the operator precedence carefully: the plan check is OR'd in front, and the existing "not the entity module and not in the module DAO" conjunction stays as it is. In `dispatch`, both the empty-module case and the unknown-item case log through the same exception logger and then return before `LnsListState.isDetailsOpen` is set or any fragment transaction happens. I use `new EntityModule().getEntity` for the item check. The profile-id fallback path is unchanged, because the signed-in profile id is assumed to exist. The javadoc on `dispatch` gets one sentence describing the "leave the screen as it is" behaviour.

For the test in GEMainActivityTest I need rows I can tap. The data is:
- a `Plan` 3 named "Hall B";
- an `LnsModule` "m_sessions" with no entities;
- three field descriptions for the profile p1: a "tagEntities" field bound to "plan", a "tags" field bound to "lns", and a "subStructure" field of type "module" pointing at m_sessions;
- matching `LnsField` values "3", "p2" plus "nobody" joined by the group separator, and null.

The tags render as TextViews, not EditTexts, so I generalise the private `find` helper. It becomes generic over `TextView` with an unchecked cast. Existing callers that expect an `EditText` still compile through inference. The missing tag has no name to search for, so I locate the "Adam Smith" tag (p2, probably from the fixture) and take its parent's second child.

The test pins down three things. Tapping "Hall B" starts no activity at all. For the missing entity and the empty module, the tap does start an intent, which I feed back with `controller.newIntent` and then idle. After each, the header still reads "Jane Doe" and the back stack count is 0, which shows that `dispatch` returned early and neither replaced nor stacked a fragment. Looping over both views keeps the two cases symmetric and makes sure the second tap is still handled after the first.

One related adjustment sits in `DelegateAdapterDispatcher.hasMore`. The signed-in profile's rows are the ones that get edited, and their text views' tags hold the field description id. So collapsing behind a "more" bar should never apply when the entity is the profile (`getIsmyprofile` true). LnsBaseAdapterTest covers this by inserting a ProfileSettings and checking that `more_layout` is gone. That test's measure loop moves into a `layOut` helper so it can be reused.